The poll pages misbehave in three ways. First, when the polls screen is rebuilt, for example after the phone is turned, the restored poll page can no longer report a vote back to the screen. Second, a poll with more than six options breaks the results chart. Third, tapping Submit repeatedly sends a new vote on each tap while a reply is still pending, and each tap opens a fresh request queue. A restored page should work like a fresh one, a seventh option and beyond should still draw, and only one vote should be in flight at a time.

PollFragment gets its StaticData.ResponseCallback only through a constructor argument. When the framework restores a page it rebuilds the fragment through a no-argument constructor, which does not exist today, so a restored page either fails to rebuild or ends up with no callback. I'll add a public empty constructor and make callback public. PollInfoAdapter then sets it again in instantiateItem after calling super, because super returns either a new page from getItem or a page the framework restored. Passing a callback through the arguments bundle isn't practical, because a callback isn't something the bundle can hold, so setting it on the instance is the simpler route.

The chart loop calls drawChart with colerloop[j], and colerloop has six entries, so a seventh option goes past the end of the array. Cycling the colours with j%colerloop.length keeps every bar drawn at the cost of repeated colours, which is acceptable. I still need to check whether heightLoop or other per-option arrays assume six entries.

On submit, the code creates a new queue with Volley.newRequestQueue on every tap and nothing stops another tap. I'll use the shared MyApp.volleySingleton queue, disable submit before sending, and re-enable it in both onResponse and onErrorResponse. SubmitAnswerActivity has the same pattern and gets the same treatment, and its silent catch should show a retry toast. Tests should check three things: submit is disabled right after a click, a recreated pager with a seven-option poll can still vote and draws seven bars, and the model's poll status updates through the re-attached callback.